The input dialog's subtitle view is checked when the dialog layout is bound, but callers have no way to reach it, so they cannot set or change its text. The subtitle should be available to callers just like the title, counter and description.

Right now InputDialogBinding's constructor takes a subtitle TextView and bind validates that it exists. The constructor then drops it, and the doc comment says inputContainer and subtitle are validated but not kept. That leaves callers able to use title, counter and description but not subtitle. I'll add a public @NonNull final subtitle field and assign it in the constructor. The comment changes so it only calls inputContainer unkept. The constructor signature stays as it is, so bind and any callers of it are probably untouched.

InputItemBinding gets the same treatment, because keeping the two bindings consistent matters. I'll also want to check which call sites now set subtitle text instead of looking the view up by hand. A test should inflate the dialog layout, bind it, and assert that subtitle is non-null and is the view with the subtitle id.